The screen-capture method in ScreenCapture uses misleading names. Its parameter is called `window` even though it receives an Activity, and its local view is called `mView` as if it were a field. That makes the method harder to read and easy to misuse. Rename both so they say what they hold, and keep the behaviour and the public signature's types exactly as they are.

Today captureScreen takes an Activity but names it `window`. That reads oddly next to calls like `window.getWindow()` and `window.getWindowManager()`, which look as if a Window returns another window. The decor view sits in a local called `mView`, and the `m` prefix usually marks a member field, so a reader may think state is kept on the object when it is only a local. I will rename the parameter to `activity` and the local to `decorView`, and update every use. That covers enabling, building and reading the drawing cache, the calls for display width and height, the second decor-view lookup for getWindowVisibleDisplayFrame, and destroyDrawingCache at the end.

Renaming a Java parameter does not change the method's signature for callers, so no call sites need to change. I am not touching the logic itself: the null return when there is no cache, the status bar height from rect.top, the four extra rows, and the height minus navBarHeight all stay the same. I could also reuse `decorView` in place of the second `getWindow().getDecorView()` call, but I keep the change to names only so it is plainly behaviour-neutral. For tests, the existing cropping results should stay identical: the same bitmap offset and the same row count, for example 1711 rows for the documented 1920-pixel case.